The screen for binding a lock to a contract needs to handle the result of loading the unbound locks. After a load, including a pull-to-refresh, the list should show the locks, still filtered by whatever is in the search box. It should show the empty state when nothing matches. Tapping a row should mark it and open the confirmation dialog. A user without device permission should instead see a "暂无权限" dialog and have nothing selected. The refresh indicator should stop on success and on failure, and failure should not wipe the current list.

The activity already holds everything the result handling needs: `refreshLayout`, the filtered `datas` and the full `oriDatas`, the `etSearch` box, the `layoutState` state layout, `recycle_view`, the lazily created `adapter`, the selected index `curr`, and `jumpDialog` for confirming a binding. What it needs is a typed observer for the list request, a row adapter, and a callback for the permission dialog. I want these to be named static nested classes that hold an explicit reference to the activity. As nested classes they can still reach the activity's private fields. The dependency is visible in the constructor instead of an implicit outer `this`, and each piece is easier to read. The permission callback and the adapter each keep a reference to their creator. The adapter goes through the observer to reach the activity, which is a bit indirect, but it keeps one path to the activity.

On success with a non-null list, the observer finishes the refresh and clears `datas`. It then re-applies the trimmed search key, matching the lower-cased key against each bean's lower-cased name or lock mode, so a refresh does not drop an active filter. It replaces `oriDatas` with the full list, so later searches can filter locally without another request. The filtered count decides between `EMPTY` and `CONTENT`. The adapter is built once over `datas` and attached to the recycler. After that, loads only call `notifyDataSetChanged`, which works because the adapter keeps the same `datas` list. On error it keeps the base behaviour and finishes the refresh with `false`, and it leaves both lists as they were.

Each time a row binds it sets the name, lock mode and status texts. It shows the selected icon only when `position` equals `curr`, so a `curr` of -1 leaves every row unmarked. The click listener is attached on every bind so it captures that row's bean and position. Without `PermissionsManager.getInst().getDevice()`, it shows the shared `PermissionsDialogFragment` only if it is not already added, which avoids a double-show crash. It does not touch `curr`. With permission, it sets `curr` first, then notifies the adapter so the mark updates, then calls `jumpDialog(bean)`. The permission callback's `onSure` does nothing, because the dialog is only informational.

There are edge cases to check rather than assume. A null list returns without finishing the refresh, so the spinner keeps running. Whether the request layer can ever deliver null needs a look. `getName()` or `getLockMode()` returning null would throw inside the filter, so I should confirm what the beans can carry. `curr` indexes the filtered `datas`. After a refresh or a new search it is not reset here, so the mark may move to a different bean. Whether the search path resets `curr` needs checking.

Beyond this file's new classes, I need the `Context` import for the adapter constructor. The place that issues the unbound-lock request has to pass `new LockListObserver(this)`. The search handling elsewhere should filter `oriDatas` the same way so the two paths agree.

A test should pin down these behaviours. With an empty key, all items show. With a key, only beans whose name or lock mode contains it case-insensitively show, and `oriDatas` still holds the full list. An empty filtered result switches to `EMPTY`. A second load reuses the same adapter instance. An error calls `finishRefresh(false)` and leaves `datas` intact. A click without permission shows the dialog and leaves `curr` unchanged. A click with permission updates `curr` and opens the confirm dialog for that row's bean.